The test helper that makes an HTTP call as a second user sends the request and then throws the reply away. New call tests need to act as the other party and read what the server sends back, such as a call's id. So the helper should return the response body.

At present, callAs builds an OkHttp request against ApiClient.currentBaseUrl with the other user's bearer token. It executes the request and closes the response at once, and it returns nothing. That is fine for setup steps like posting a public key or adding a contact, where nothing in the reply matters. The calls tests probably need Борис to do more than that, for example fetch or answer a call and read fields out of the JSON reply. For that the body has to come back to the caller.

I'll have callAs return a String and read the body inside use, so the response is still closed. A missing body becomes an empty string, so callers never have to handle null. I'm returning the raw text rather than parsed JSON, because callers already parse with their own json() helper and not every endpoint returns an object. Existing callers can keep ignoring the result, so none of them need to change. A test should show that the returned body is the server's reply.